ChipsContentLambda, like the other composable content lambdas, takes its composer as the unclear type U.m_2 instead of Compose's standard Composer. That makes it awkward to pass where Compose expects a normal content lambda and hard to read. It should accept a Composer while rendering exactly as it does now.

Right now ChipsContentLambda implements Function3<Any, m_2, Int, Unit>, and its invoke takes the composer as m_2 before branching on kind. Whatever the runtime hands in is what Compose calls a Composer, so naming it m_2 only obscures that. I want this class to follow the same convention as TextLambda, TabCardLambda, ThemeGridContent and the other content classes, which move to Composer too. The cleanest fix is to change the supertype and the parameter type, not to keep m_2 and add a wrapper or a cast at the entry point. With this the m_2 import is no longer needed, but q_2 must stay because the branches probably still cast the composer to q_2 for things like skipping.

Composer has to resolve in this file. It may already be imported, as in TextLambda, but I still need to check that. The cast to q_2 only works if q_2 is the concrete Composer the runtime passes in, so that assumption carries over unchanged. The kind branches, including the flow-scope cast in branch 0, keep their behaviour. The main check is that everything compiles across the other changed files. A test should show that invoking with a real composer still renders the same content and selection for each kind.